The crowdsourcing component's background loading is not tied to the view's lifetime. Its coroutine scope has no job, so work cannot be cancelled when the view leaves the window. Once it can be cancelled, a view that is detached and then reattached must reload and show its crowdsourcing content again instead of staying stale or empty.

Right now `coroutineContext` is just `Dispatchers.Main`. There is no `Job` in it, so every `launch` from this view is parented to nothing. A `cancel()` on the scope, which the imported `kotlinx.coroutines.cancel` suggests is called somewhere, probably on detach, fails because the context has no job. Even if it did not fail, it would stop nothing. I'll add a `job` field and make the context `Dispatchers.Main + job`, so cancelling the scope actually stops pending loads when the view goes away.

The catch is that a cancelled `Job` can't be reused. Views in lists or fragments that come back from the back stack get reattached, and any later `launch` would silently do nothing. So `job` has to be a `var`, and in `onAttachedToWindow` I recreate it only when `job.isCancelled`. That leaves the first attach alone.

After recreating it, I replay `showCrowdsourcing` from the stored `configuration`, `eventDataType`, `hasValidLines` and `parentFragment`. I copy the nullable properties into locals first so the null checks hold. If any of them is still null, the view was never configured and there is nothing to reload.

A test should detach and reattach a configured view and check that loading runs again. It should also check that a first attach does not trigger a duplicate load.